The lazy item renderer implements the unclear n2.g interface and exposes its four-argument call as a method named i. Callers and Compose APIs that expect standard Kotlin function types can't pass it directly. It should be usable as an ordinary four-argument Kotlin function.

LazyItemRenderer extends o2.l_2 and implements n2.g. Its four-argument entry point is i(obj, obj2, obj3, obj4). Inside, it casts the first argument to LazyItemScope, the second to a Number for the index, and the third to the composer. So it is a lazy-list item content lambda, just typed against an unclear interface rather than kotlin.jvm.functions.Function4. The same move is happening across the other lambdas: n2.c_2 becomes Function1, n2.e_2 becomes Function2, n2.a_2 becomes Function0, and n2.g becomes Function4. That lets them be passed anywhere a plain Kotlin function is expected without an adapter.

For this class I swap the interface to Function4 and rename i to invoke. The body stays the same. I don't keep a bridging i method. Any remaining callers that hold the object as n2.g and call i probably need a look, such as item-list builders that pass this renderer. A test should call invoke on the renderer with a scope, an index and a composer, and check that it renders the selected item and returns as before.